The singleton field on Constant.CommandByte.Companion is named `$$INSTANCE`, which is awkward to read and type and does not match the `INSTANCE` convention used by other singletons such as FrameBuilder. Callers should reach the companion through a plain `INSTANCE` field, with behaviour unchanged.

Today CommandByte.Companion keeps its singleton in a static field called `$$INSTANCE`. The static initializer creates a new Companion, stores it there, and then fills CMD_HEAD with its four prefix bytes. The interface-level COMPANION constant reads that field. The dollar signs are legal Java but unusual. They make the name hard to grep and out of step with `FrameBuilder.INSTANCE`, which callers elsewhere already use. The project is also moving toward readable names generally, for example the `$default` helpers becoming `...WithDefaults` and the `$this$` parameters becoming plain names.

The fix is a pure rename to `INSTANCE`, applied to the declaration, the static-block assignment and the COMPANION initializer. I am keeping it a field rather than adding an accessor, so the shape stays the same as other singletons. Any other references to `$$INSTANCE` across the project probably also need updating, and I still have to search for them. A test should check that COMPANION is the same object as Companion.INSTANCE and that the CMD_HEAD contents are unchanged.